On the third page of the account-cancellation flow, the submitting dialog can get stuck on screen. This happens when no signed-in user info is available, and when a cancel error is handled by the shared error helper. The dialog should appear only when a request is actually sent, and it should always be dismissed when that request ends in an error.

Right now `cancellation()` calls `mActivity?.showSubmitDialog()` before it checks whether `mUserInfoViewModel?.accountLiveData?.value?.userInfo` is non-null. If there is no user info, nothing is sent, yet the dialog is already up and nothing takes it down. The fix is to move the show call inside the null check so it pairs with the `cancelAccountVerify` request. I prefer that over adding an else branch that hides the dialog, because the dialog should never flash when no request is made.

The second leak is in `onError`. When `ErrorHelper.handleError(error)` returns true, the callback returns early, skipping whatever dismissal comes later. I'll call `mActivity?.hiddenSubmitDialog()` right before that return. The fallback path that shows the server's message probably already hides the dialog, but I should confirm that, and also check the success path.

A test should cover three cases: null user info means the dialog is never shown, a handled error hides it, and an unhandled error hides it.